The report pages get their BigDecimal constants (zero, one, a hundred) from a class called Constants, which sits alongside unrelated settings. Code that only needs basic numeric values has to depend on that catch-all class. Move the numeric constants into a holder meant only for numbers, and make every report use it. Totals, resets and percentage maths must behave exactly as they do now.

In CashRegisterSalesPage, all the running totals (sellerTickets, totalTickets, sellerFacturas, totalFacturas, sellerAlbaranes, totalAlbaranes, sellerCash, totalCash, sellerCard, totalCard) start at Constants.ZERO. After the TICKETTOT/TARJETA totals line prints, the per-seller ones are set back to Constants.ZERO. Other report pages use the same pattern, and some also use Constants.HUNDRED or Constants.ONE for percentages and quantity checks. I want the numeric values in a dedicated Numbers holder. The references in this file then become Numbers.ZERO, with no change in logic. I'm not keeping aliases on Constants that point to Numbers, because that would keep the dependency I'm trying to remove.

The values must be identical, including scale. A different scale on ZERO would not break compareTo, but it could change how a formatted total prints. Numbers.ZERO also has to be immutable and shared, which it is if it stays a BigDecimal. This file probably needs an import for Numbers. I still need to check whether it relies on other members of Constants before I drop that import. In TicketBody, the discount call also moves from DiscountCalculator to ArticlePricing, so the same care applies there. A test should confirm that seller subtotals reset to zero after each totals line while the grand totals keep adding up. It should also check that percentage results, such as 25 of 200 giving 12.50, don't change.